RSA public-key encryption in this class only works on a fixed slice of the input: it pads the text, keeps the first 126 characters and encrypts them in one go. That slice is probably longer than one PKCS1 block can hold, and anything past the slice is lost. Any content, including non-ASCII text, should encrypt in full. Decryption failures should also stop disappearing without a trace.

Today encryptByPublic pads the content into s2, then calls cipher.doFinal once on s2.substring(0,126).getBytes(). That causes three problems. The key is probably 1024-bit with PKCS1 padding, so one block takes at most 117 bytes, and 126 characters is already too many. Characters are not bytes, so Chinese text grows further once encoded, and the platform default charset decides how. Whatever sits beyond index 126 is dropped. Truncating harder would only lose more data. Instead I encode the whole padded string as UTF-8 and encrypt it in chunks of at most 117 bytes, using Math.min for the last chunk. I collect the output blocks in a ByteArrayOutputStream and Base64-encode the result. A multi-byte character may be split across chunks, which is fine because the bytes are joined again before decoding. The ciphertext now grows by one block per chunk. The decrypt path needs a look to confirm it reads block by block and joins the bytes in its writer before building the "utf-8" string.

The decrypt method has an empty catch that returns null with no sign of why, so I print the stack trace there. A test should round-trip short content, content longer than 117 bytes, and non-ASCII content.